In the method of IndexAllTab that merges server-delivered tabs with the locally stored ones, each branch builds its fresh tab in a local named `indexAllTab2`. That name sits right beside `indexAllTab`, the stored record being compared, and the two differ by one character. It makes the branches hard to read, and it is easy to call a setter on the wrong object. I want the freshly built tab to carry a name that says what it is, so the method reads clearly and that mix-up is harder to make. Behaviour must not change at all.

The loop looks up an existing `indexAllTab` for each incoming `dataBean`. It then goes down one of three paths. If a stored record exists and `getIsCustom() == 1`, it builds a new tab marked custom that keeps the stored `getIndexPos()`, and adds it to `CustomList`. If a stored record exists but is not custom, it builds a tab with `setIsCustom(2)` and the stored index position. It then moves that tab into `CustomList` as custom when `getTabData()` is non-null and `isCantDrag()` is true. Otherwise the tab goes to `otherList`. If no stored record exists, it builds a tab whose custom flag depends on `isCantDrag()` or `isMyChannel()`, and adds it to `newList`. Every path maps `group` to a `setGroupType` value using the same switch.

The trouble is only the naming. All three paths call the new object `indexAllTab2`, and it lives next to `indexAllTab`. Lines such as `setIndexPos(indexAllTab.getIndexPos())` mix the two names in one statement. That is exactly where a reader has to slow down to see which object is read and which is written. The "2" suffix says nothing about what the object is for.

I'm renaming the local to `newTab` in all three places. That shows it is the freshly built record, as opposed to the stored one. Each declaration sits inside its own block, so reusing the name in each branch causes no clash. I also checked that nothing else in this part of the method uses `newTab`. The method could be improved more deeply: the three blocks copy the same fields from `dataBean`, and the group-type switch appears three times. That calls for a shared helper. I'm keeping this change to the rename, so it stays easy to review and carries no chance of changing behaviour. Pulling out the shared code can be a separate step.

Edge cases are only about keeping the logic exactly as it is. The order of the setters stays the same. That matters in the non-custom path, where `setIsCustom(2)` is called first and then overwritten with `setIsCustom(1)` for tabs that cannot be dragged. The checks on `getTabData()` being null stay as they are. The switch still has no default branch, so a `group` value other than "", "leray_1" or "leray_2" leaves the group type unset, as before. I'm noting that, not changing it. The stored `indexAllTab` is still only read in these branches, never changed.

Nothing outside the method should need to change, because the variable is local. I'll still scan the rest of the method body and make sure no later line refers to `indexAllTab2` after the loop. If one did, the code would no longer compile, so a build is enough to check it.

A test should fix the output of the merge rather than the names. Cover a stored custom tab, a stored non-custom draggable tab, and a stored non-custom tab that cannot be dragged. Also cover a brand-new tab with `isMyChannel` set, and one with null tab data, each under the three group values. Then check which list each tab lands in, along with its `isCustom`, `indexPos` and `groupType`. If the method produces the same lists before and after, the rename has not changed behaviour.